The UserEventService has a separate, differently named method for posting each button-click event type: credit card checkout, payment selected, terminal tutorial and WeChat Pay payment. Callers have to remember which name goes with which event. Wanted: a single, consistent method name, overloaded by event type, so that posting any of these click events reads the same way.

Today UserEventService exposes postCreditCardCheckout, postPaymentSelected, postTerminalTutorial and postWechatPayPayment. Each takes its own event's Type enum and posts the matching event on eventBus, filling in shopIdentifier and the other session fields. The bodies already follow one pattern and only the names and event types differ. Because every parameter type is distinct, I can give all four the name postButtonClicked and let Kotlin overload resolution pick the right one from the enum passed in. I'm choosing that over a single generic method that switches on some common supertype, since the event classes and their constructors differ and overloads keep each body unchanged and type-checked.

The behavior of each method stays the same; only the names change. Everything else has to move with it: every call site of the old names probably needs updating, and the KDoc on WechatPayPaymentEvent.Type that refers to UserEventService.postWechatPayPayment should name postButtonClicked. Other event docs probably need the same check. Tests should confirm that each overload posts the correct event class, carrying the given type and the session identifiers.